The Kotlin sources in the service and helper code carry compiler and lint noise. There is an unchecked-looking cast where the value is already the right type. A nullable variable is declared and then assigned on the next line. A view tree observer goes through a throwaway local. Numeric literals are converted with toLong() instead of being written as Long literals. Elsewhere there are unused imports, unused locals and needless `!!` on non-null properties. This cleanup should remove these warnings without changing behaviour, so that the real warnings stand out and the code reads more plainly.

In UiService, the song-loading path checks that data is non-empty and then calls listSong!!.addAll(data as MutableList<SongEntity>). The cast adds nothing if data already has a compatible element type, and the compiler flags that kind of cast. I should still confirm the declared type of data, because addAll without the cast only compiles if it really is a collection of SongEntity. Both torch methods declare `var cameraId: String? = null` and then assign cameraIdList[0] on the next line. A single val gives the same value with a non-null type, which setTorchMode takes anyway. The flash-open comment about taking the first camera id and about isOpenFlash changing only on success stays accurate.

The vto local in the layout setup is used once, so I can chain addOnGlobalLayoutListener directly. autoHideTimer(60000.toLong(), 1000.toLong()) becomes 60000L and 1000L. The values are identical, and the comment that the panel closes 60 000 ms after each start still holds. I am deliberately not touching the logic here, such as the curSong wrap-around or the unused tick interval. This is a warnings-only pass.

The same pass applies to the other files. In the helper objects I remove the unused file-size computations and the File import they needed. I rename doc to retriever and time to duration, change vars that are never reassigned into vals, drop the unused view width and height locals, and reuse pm instead of a second packageManager lookup. I also remove an unused coerceAtMost import and the `!!` on interstitial properties that are declared non-null. The duration filter stays at more than 150000 ms. Tests should pin down that the song list, song filtering and torch state behave exactly as before, and the build should show fewer warnings.